The loot editor menu carries a redundant cast when reading the item from a player-inventory slot on shift-click. That cast forces an otherwise unused Slot import. The code should be tidied so it reads cleanly, with shift-click copying behaving exactly as before.

In the click handler of LootEditorMenu, a QUICK_MOVE on a slot id of 54 or higher (the player inventory) fetches the stack with `((Slot) slots.get(slotId)).getItem()`. If the stack is not empty, it calls `add(st)` and returns, so the item is copied into the table and left in the player's inventory. The cast is probably redundant, because the menu's `slots` list most likely already yields Slot, and the Slot import exists only for this cast. I'm dropping both. I am not restructuring the handler, since the behaviour is correct. This matches the small cleanups going in elsewhere, such as the pattern-matched instanceof and the Type cast removed from the Gson call.

Nothing else in this file needs to change. I should still check that Slot is referenced nowhere else here, or the build breaks. A test should pin down that shift-clicking a non-empty player-inventory stack still adds a copy to the table and keeps the original, and that shift-clicking an empty stack does nothing.